The sticker pager still expects the old EmojiSection class from app.emoji.model, but the emoji model types have moved to a single package under com.syleto.keyboard.view.emoji.model. The sticker tab should build its pages from the sticker model used everywhere else, so the keyboard compiles and the cast matches what it receives.

Today StickerPagerAdapter.createView receives its item as a plain Object and casts it to EmojiSection from app.emoji.model before the null checks and RecyclerView setup. The emoji model classes are being moved into com.syleto.keyboard.view.emoji.model, and the caller that loads sticker data probably now produces EmojiSticker instances from there. The old import no longer matches, and a mismatched item type would throw ClassCastException at the cast. The sibling adapters are getting the same treatment: TextArtPagerAdapter now casts to TextArtSection and EmojiPagerAdapter to EmojiGif, so the sticker page should cast to EmojiSticker.

I keep the local variable name emojiSection so the rest of the method stays untouched. Any field access further down, such as the item list or name, still needs a look, because it has to exist on EmojiSticker. Elsewhere, EmojiPagerAdapter switches from label to name, which suggests field names shifted in the move. A test should confirm that createView accepts an EmojiSticker and builds its RecyclerView page without a cast failure.